The home tab's floating-window switch forgets its state. After turning the floating window on and reopening the app, the switch shows off, and the choice is never stored. Also, after granting the overlay permission from the switch, the window does not appear. The switch should show and remember the user's choice, and granting the permission should bring the window up.

Right now the fragment seeds floatWindowEnabled from Prefs "float_windown_flag", but it never sets binding.switchBtn to match, so a reopened home tab shows the switch off even when the flag is true. toggleFloatWindow flips the field and updates the switch, but it never writes the new value back. So the flag stays at whatever was stored before, and the field and the stored value drift apart. The fix is to set the switch's checked state from the seeded value, and to store the flipped value inside toggleFloatWindow, right where the field and the switch already change together. That keeps a single place of truth.

The overlay-permission request calls activity.startActivityForResult. That delivers the result to the activity, not to this fragment, so probably the fragment's own result handling never runs and the window never shows after the permission is granted. Calling the fragment's startActivityForResult routes the result back to the fragment. A test should turn the switch on, reopen the main activity and check that the switch is checked and the flag is true. Turning it off again should remove the window and clear the flag. It should also cover granting the permission from the switch.